When I open a shared event file, or look at an event in the compact widget, any color past the tenth one turns into the first color. Stored events opened from the list show all fifteen colors correctly. Shared events and the widget should show the same color the event was saved with, so a shared event round-trips with its real color.

In ViewDataActivity, the switch that sets tileColor for an event loaded from a shared file handles color indices 0 through 9. Anything higher falls to the default, tile_color1. The switch for stored events further down already goes on to case 14 → tile_color15. A comment there even says shared events accept only a smaller range and everything else falls back. So a file shared from an event with color 12 comes back as color 1. The compact widget's switch has the same gap, so it shows the wrong tile too.

I'll add cases 10 through 14 to the shared-event switch, mapping to tile_color11 through tile_color15, and do the same in WidgetCompactEvent. Then I'll delete the stale comment. Factoring both switches into a shared lookup would be tidier, but filling the gap keeps the change small. Unknown values still fall back to tile_color1. Tests should check that the widget draws tile_color13 for color 12, and should share and reopen a color-12 event through the app's own file Uri.